Every Robolectric UI test class for MainActivity repeats the same graphics mode and TV device qualifier annotations. Maintainers want that setup declared once for the whole test suite, so each test only states its subject and new tests cannot drift to a different device configuration.

Today AddonInstallTest, like the other MainActivity UI tests such as AioPlaySignOutTest, ProfilePinTest and MetaDetailsTest, carries two annotations. @GraphicsMode(NATIVE) turns on native graphics, and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") selects a 960×540dp landscape television screen at mdpi. Each class also imports Config and GraphicsMode. This is copy-pasted boilerplate, and a new test that leaves it out would quietly run on Robolectric's default device. I drop both annotations and their imports from every class and keep only @RunWith(RobolectricTestRunner::class).

The same setup then has to be supplied once, probably through a robolectric.properties file at the test resources root, with the qualifiers and native graphics mode as global settings. That file still needs writing and checking, because without it these tests would lose the TV layout they depend on. Any test that needs a different device can still override with its own @Config. The thing to confirm is that the whole suite passes unchanged. That shows the global configuration really applies and the TV layout is still in effect.